The booking screen can crash when the sub-area or society dropdown reports that nothing is selected while its list is empty. This happens, for example, after the user picks a new area or sub-area. The dropdowns should tolerate an empty list without crashing, so users can keep changing their location choices.

In BookingActivity, the onNothingSelected callbacks for the sub-area spinner and the society spinner read subarealist.get(0) and societylist.get(0) directly. They use those values to set booking's subareaid, society and societyid. A new pick of the area clears subarealist, and a new pick of the sub-area clears societylist. If the spinner then fires onNothingSelected while its list is empty, get(0) throws an index-out-of-bounds exception and the screen crashes.

The smallest fix is to guard each fallback with an isEmpty check and leave the booking fields as they are when there is nothing to default to. I am not choosing to clear the booking fields or reorder the list refresh. The selection handlers and the setSelection(1) calls stay unchanged. setSelection(1) itself probably assumes at least two entries, so it is worth checking separately. I will add a short comment on each guard explaining why the list can be empty. A test should clear each list, trigger onNothingSelected, and confirm there is no crash and the booking ids are unchanged.